The circular progress button derives its darker idle colour from backgroundColor through an unclearly named helper, `d_2.c`. Nobody reading the code can tell what it does. It should use a standard, self-explanatory colour-blending call that gives the same 20%-toward-black shade, so the styling logic is readable and maintainable.

When a style supplies backgroundColor, the button parses it and uses it for the background, stroke and indicator. It then computes currentBackgroundColor as `d_2.c(color, Color.BLACK, 0.2f)`, which is evidently a mix of 20% black into the colour. The first two idle entries use that darker shade, the third uses the general disabled colour, and the last uses backgroundColor unchanged. `ColorUtils.blendARGB` from androidx.core has exactly that (color1, color2, ratio) shape, so I can swap the call and keep the arguments. I still need to check that androidx.core is on the module's classpath.

A new app.style.ColorUtils is appearing elsewhere, but it only offers withAlpha and does not blend, so it is not an alternative here. Because the names collide, I have to check that the explicit androidx import is the one that resolves here. blendARGB also blends alpha, so a translucent background becomes somewhat more opaque, and parseColor still throws on malformed strings. A test should pin the derived colour for a known input: white should come out at about 204 per channel.